The GPS status handler that AppInitializer.registerComponents receives is thrown away, so nothing outside registration can reach it. The location side needs to hand map-SDK fixes and GNSS satellite status to that handler, which counts the satellites used in a fix and feeds navigation.

Right now ComponentRegistry.registerComponents takes four components: resources, map handler, JS bridge and the LocationStatusListener for GPS status. It keeps only the first two in volatile fields and ignores the rest. The location service is being reworked. LocationManager2 will stop listening to platform providers itself and will defer to a LocationService. The new pieces for dispatching fixes and following satellites need to find the registered handler, so the registry has to keep it. I'll store it in a volatile field the same way as the others, so a later register replaces it, and expose a plain getter. There's no sensible default the way resources fall back to MapServiceProvider, so the getter returns null before anything registers.

Callers have to check for null, and LocationDispatcher and LocationHandler do. The class comment should mention that the location service feeds this handler. The JS bridge is still dropped, which is fine for now. A test should confirm the getter returns null before any register, returns the registered handler after one, and returns the second handler after a second register.